The peak-and-valley insight reports wrong values for measures that are averages. It always sums the already-aggregated per-dimension values, which inflates an average measure. Average measures should be averaged. Sum and count measures should still be summed, so the detected peaks and valleys are meaningful.

In PeakAndValleyInsight, once there are at least two dates, the measure column is built with InsightFinderUtil.getAggMeasureFunction(measure, QueryFunction.SUM), so SUM is the fallback no matter what the measure is. The rows being queried already hold values aggregated per combination of dimension values. Re-aggregating them with SUM is right for sums and for counts, since adding partial counts gives the total. For an average measure it produces a sum of averages, which is meaningless and inflates every point, so the nth-min and nth-max searches run on distorted numbers.

I'll work out the function from measure.getFunction() through InsightFinderUtil.getSQLFunction. If that gives AVG, I pass AVG; otherwise I pass SUM. I'll spell out counts in a comment, because someone might otherwise map COUNT to COUNT, which would count rows instead of adding the partial counts. Averaging averages still ignores group weights, but it is far closer than summing them. Other functions such as MIN or MAX keep the SUM fallback, as before. A test should check that an average measure gets AVG as the outer function and that a count measure still gets SUM.